The view binding classes, including ViewCameraAlbumVideoV2Binding, cast every result of ViewBindings.findChildViewById by hand, even though the target type is already given by the variable it is assigned to. These casts are noise, draw redundant-cast warnings, and make the binding code harder to read. The casts should go, while the binding behaviour stays exactly the same.

In the bind method, each child lookup (fl_video_view, mg_controller, mg_video_cover, mg_video_view) calls ViewBindings.findChildViewById and casts the result to the declared type: ConstraintLayout, ImageView, AppCompatImageView and YUVMonitorTextureView. Each then breaks out of the missingId block on null. The explicit casts can be dropped only because findChildViewById probably returns a generic type that the compiler infers from the assignment target. I should confirm that signature before relying on it. Java still checks the type where the result is assigned, so a wrong view under mg_video_view still throws ClassCastException, and the existing comment stays true.

The same cleanup belongs in the other binding classes that use this pattern, such as ViewCameraAlbumVideoBinding, ViewCameraAlbumRoundVideoBinding, PhotoThumbnailItemBinding and CameraAiTagConfigItemBinding, so they stay consistent. The lookup order and the null checks are untouched. A missing fl_video_view still stops the later lookups, and id still names the first missing view. A test should check both points: a layout with a wrong view type under mg_video_view still fails with ClassCastException, and a missing fl_video_view still reports that id.